Several parts of the app need server calls that the API interface does not offer yet. These are the area flow data, account sync (put, upload and delete of multipart files), an upload of the "an" part, emoji recommendations for a virtual tab, a skin's touch-area file, and a generic form POST to a caller-given path. The emoji resource package and Turbonet update requests are the only Observable-returning methods. Their callers now run them inside a background task, and the package update check needs the emoji package answer as a Single. Without these, those features cannot reach the server.

Today almost every method in ApiService returns a Single. The two exceptions are getEmojiResourcePackage, which returns an Observable of ResponseBean<EmojiPackageInfo>, and getTurbonetUpdate, whose comment ties it to the emoji method. Their callers now want to run these requests themselves inside an AsyncTask2. A plain retrofit2.Call fits that best: the task executes it synchronously on its worker thread and can cancel it, with no Rx subscription to manage. A Call needs no call adapter, so it works whatever adapters are registered. I write it fully qualified so it cannot clash with any other Call type the file may import.

The package update check wants the same endpoint as a Single, so it can chain with the rest of the Rx code. I could wrap the Call in a Single at that call site, but a second method on the same path is simpler and keeps each caller idiomatic. Both methods use the EmojiPkgInfo body type. I still need to check that this type exists and is imported. I also need to check whether Observable is used anywhere else in the interface, and drop the import if it is not.

The new endpoints are straightforward, but a few Retrofit rules matter. The three sync methods take a whole MultipartBody through @Body and carry no @Multipart annotation, so the body supplies its own boundary content type. The "an" upload does use @Multipart with a single @Part MultipartBody.Part. The generic form POST has an empty @POST, so the @Url parameter is mandatory. A relative path resolves against the base URL, and @FormUrlEncoded needs at least one field parameter in the method, which the @FieldMap supplies. Retrofit rejects null keys or values in a @FieldMap, so callers must not pass them. The int and long query parameters are always sent, and a null String query is simply omitted. The imports for Multipart, Part, FieldMap, FormUrlEncoded, Url, Body, POST, MultipartBody and Map need a look, because some may be missing.

Every caller of the old Observable methods has to move to the Call form or to the new Single. That code lives elsewhere and needs updating in step, or it will not compile.

A test should build the service against a mock server and invoke each new method. It should assert the HTTP method, the path and the query names, such as p1 to p6, sf, num, dsf, size, token, screen and version. It should also check the multipart and form content types, and that the @Url path is honoured. For the emoji endpoint it should confirm that the Call and the Single parse the same response into the same bean.